The patch browser action builds its status filters from bare numbers: 201 for installed patches, and 211 and 212 for the customer's approved and declined decisions. Nothing in the code says what these numbers mean, so a reader has to know the status table by heart. A filter pointed at the wrong code would also be easy to miss. I want these filters to refer to the patch statuses by name, in the same way as the related patch views that are being cleaned up alongside this one. The queries must return exactly the same rows as they do today.

Today the action switches on the missing or installed mode. In the missing branch it ANDs a criterion on TechAffPatchStatus.STATUS_ID against 201 with comparison type 1. The comment beside it says this mode keeps status rows other than 201. In the installed branch the same column is compared to 201 with type 0, which keeps only 201. Two more places filter CustomerPatchStatus.STATUS_ID by approveType: 211 when approveType is 0 and 212 when it is 2, both with type 0. In the first of these, any other approve type falls back to rows whose customer status is null. In the subquery, any other approve type leaves approveCrit null, so only the customer filter applies.

Nothing here is broken in behaviour. The trouble is that the meaning of 201, 211 and 212 lives only in the comments and in the database. The same kind of bare code shows up in the vulnerability system view for the deploy-failed status 206, and in the graph producer for the scan and missing statuses. I want all of these to read from one shared set of named status values, StatusConstants in com.adventnet.sym.server.status. Here that means PATCH_INSTALLED for 201, PATCH_APPROVED for 211 and PATCH_DECLINED for 212.

I could add private static finals to this class, which is the quickest route the file itself offers. That would only move the magic numbers into each class separately, and the other views are moving to the shared names at the same time. One central definition keeps them from drifting apart. I am leaving the comparison-type arguments (0, 1, 8) as literals. They are a different concern, and changing them would widen the scope past status codes.

The main risk is a value or type mismatch. Criteria takes an Object value, so the named values have to be ints that autobox to Integer, just as the literals do now. If one were a long or a string, the generated SQL comparison could change or fail quietly. I need to confirm that PATCH_INSTALLED is 201, PATCH_APPROVED is 211 and PATCH_DECLINED is 212, and that all three are primitive int constants. The rest of this file still needs a look for other bare status codes that should get the same treatment. I should also check that importing the status class from this web action adds no unwanted module dependency.

Nothing else in the branches should move. The missing and installed branches must still differ, apart from the missing-or-installed test in getPatchIdCriteria, only in the comparison type on STATUS_ID, as the comment says. The null-status fallback for other approve types, and the customer-only subquery, are untouched. The request attributes Missing and Installed, and the product list lookup, stay as they are.

A test should build the criteria for missing mode, installed mode, and approve types 0, 2 and one other value. It should then check that the STATUS_ID values are 201, 211 and 212 with the same comparison types as before. For the other approve type, it should check the null-status criterion in the first case and the absent status criterion in the subquery case. Comparing the generated SQL before and after would be the most direct proof that the result sets have not changed.